The view-binding classes for the live-room screens look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. Because of that, the `bind` methods in classes such as the package-list binding, its V2 variant, the gift/props title bindings, the emoji item bindings and others do not resolve their IDs. These bindings need to find their children through the standard view-ID resource class. The behaviour should otherwise stay exactly as it is: same lookup order, and the same first-missing-view failure.

Each `bind` method walks a fixed sequence of child views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The comments in these classes note two things. Lookups run in field-name order, so only the first missing view is reported. No partial binding is ever returned. Every `id` assignment currently reads from `R.ViewIds`, and that is the problem.

Android's generated resource class puts view identifiers under the nested `id` class, which is declared with `android:id="@+id/..."` in layouts. `R.ViewIds` is not the usual name, and I am not sure anything in the project defines it. Either way, these bindings should reference the IDs the layouts actually declare. The likely cause is that every binding file refers to the wrong nested class in the same way. The fix is to change the qualifier from `R.ViewIds.x` to `R.id.x` and keep the field names as they are: `av_room_gift_package_empty`, `csl_package_container`, `tvTitle`, `iv_emoji_icon`, and so on.

I could also add a `ViewIds` alias class next to `R`, or route everything through a helper that maps names to IDs. Either would leave a nonstandard indirection that every future binding has to copy, and a hand-written alias could drift away from the generated IDs. Referring directly to `R.id` matches what the layouts declare and how view-binding code normally reads, so I am going with that.

The control flow stays the same. The order of checks, the local variable types (`FrameLayout`, `ConstraintLayout`, `Group`, `AppCompatImageView`, `RecyclerView`, `V3LoadingView`, and others), and the null checks all stay unchanged. Only the source of each integer changes. In the package-list binding that covers fifteen lookups, from `av_room_gift_package_empty` through `view_tab_background`. The V2 variant has the same set plus `loadingView`. The ID names mix snake_case and camelCase (`tvTitle`, `llRank`, `loadingView`, `tvTips` against `tv_tips`). Those casings must be kept exactly, because each one has to match a distinct declared ID. `tvTips` and `tv_tips` in particular are different identifiers in different layouts.

The same substitution has to happen in every binding class that uses `R.ViewIds`, including the ones beyond this package-list class: the title, emoji, alert bubble, no-more, text-with-line, debug log, ranking tab, placeholder, fun-more and divination-list bindings. There are probably more elsewhere, so I will search the whole module for `R.ViewIds` to make sure none remain. The code after the block, where a missing view's id is turned into a name for the exception, also needs a look in case it refers to the same class.

For tests, the best check is a compile plus an inflation test of a few affected layouts. I want to confirm that `bind` returns a binding whose fields are non-null. I also want to confirm that a root view missing one child throws, and that the reported name is the first missing view in field order.